The switch icon's draw path hands the icon and its tint to a helper that takes a separate tint type, so the tint is not applied through the painter's alpha and colour-filter drawing. The icon, mirrored or not, should draw with the requested tint through the same painter drawing path.

Right now, case 0 of SwitchLambda.invoke casts the third argument to TintSpec and calls Session2.draw with the layer, painter, size 0L, alpha 0.0f, the tint and defaults 46. It does this on both branches: the one that mirrors horizontally by scaling -1, 1 around the center, and the plain one. Painter now has a draw overload that takes a CanvasDrawScope, a size, an alpha and a ColorFilter, and it wraps the drawing in a layer when either alpha or filter applies. DelegatingDrawScope gains a static draw that reads the defaults bits: bit 4 uses the scope's size and bit 8 uses full alpha. 46 has both bits set, so the 0L size and 0.0f alpha are replaced.

So I cast the third argument to ColorFilter and call DelegatingDrawScope.draw on both branches. That keeps the mirror transform and the restore in the finally block as they are. Whoever builds this lambda must now pass a ColorFilter, probably an i10, and still needs a look. A null tint should pass through as no filter. A test should check that the mirrored and plain icons both draw at full size and full alpha with the filter applied.